In ScrollTextView.appendToLast, the local that holds the current last line is named `tmp`, which tells the reader nothing. I want it renamed so the method reads clearly, and its behaviour must stay exactly the same.

appendToLast takes the string stored under the highest key in `texts`, which is the current last line, and holds it in a local called `tmp`. It measures that string with headingFont, adds the width of the new text, and compares the total against maxWidth. If the total is larger, it calls addWrappedText with clipWidth. Otherwise it stores the concatenation back under the same key. Either way it then calls recalculateLayout. The local is used three times, and each time the name `tmp` hides the fact that it is the last line.

I'll rename it to `lastLine` in all four places, the declaration and its three uses. That is a purely local, mechanical rename: the lookup key, the width comparison, the wrapping branch and the stored value all stay identical. Nothing outside the method refers to this local, so no other code needs touching. Existing tests of appending, for both the fitting and the wrapping case, should pass unchanged. The existing precondition, that `texts` must hold at least one entry, also stays as it is.